Several live test classes each carry their own private helper for reading a private field through reflection, with slightly different signatures and error handling. LiveOverviewJobTest also keeps a view-tree search just to reach the news card before reading its call. These duplicate copies drift apart and clutter the tests. I want one shared way to read a screen's private state, and the tests should use it, keeping the same assertions on the news request path.

LiveRule already has a private static field(Class, String, Object) that looks up a declared field on the given type, makes it accessible and reads it from the owner, with null meaning a static. J4Steps has an almost identical copy that wraps ReflectiveOperationException in an AssertionError. LiveOverviewJobTest has its own field(Object, String) that resolves the field from owner.getClass() and lets the checked exception escape, plus a recursive find(View, Class) used only to dig the OverviewNewsCard out of the News tile. I make LiveRule.field public, document that a null owner reads a static, and drop the two copies. Taking the declaring class explicitly is better than resolving from owner.getClass(): it also covers statics and fields declared on a superclass of the runtime type.

In the overview test I pass OverviewNewsCard.class and HomeDriver.tile(main, "News") directly, so find and the ViewGroup import go away. This only works if the tile view is itself an OverviewNewsCard. If it were only a container, Field.get would probably throw an IllegalArgumentException rather than a reflective exception, so I still need to confirm what tile returns. J4Steps switches to explicit type arguments such as LiveRule.<Map<?,?>>field(...), which replaces its casts. The test must still assert that the news call's encoded path is /event/newsupdates/2208.